The class that models a player row from the social server's friend, blocked and invitation lists is named SystemMetricsCollector, and the class that fetches those lists is StatefulSystemMetricsCollector. Neither name says what the class does, so the social DAO and database code are hard to read. Both should get names that match their role.

Today the social server code maps each GraphQL list row into a SystemMetricsCollector, which holds a profile id, a player id, handle, avatar, relationship and optional presence. The DAO takes those objects in insertServerEntry and insertServerList, and prepareServerEntryForInsertion, SocialNotificationState.onServerEntry and SocialPlayerEntry.fuseDbAndServerData all read them. The name suggests metrics collection, and the class's own doc comment already calls it "a player as a server list reports them". I am renaming it ServerListPlayer and the API class SocialServerApi. This is a plain rename, not a wrapper or typealias, so the old names do not remain.

Beyond the interface, this generated DAO implementation needs its import and its two override signatures updated so that it still overrides SocialDao. SocialDatabaseManager, the entry and notification-state helpers, and probably some other callers also need updating. Behaviour does not change. The main check is that everything compiles and that the existing DAO and notification tests still pass with the new type.